The PDI test suite covers job listing and node picking, but two small screens that hand results back to their callers have no coverage. The photo screen lets an inspector pick an image from the gallery and should return that selection to whoever opened it. The shortcut scan screen should open the QR scanner as soon as camera access is allowed, and close once the scan ends. Both are easy to break without anyone noticing. I want tests that show the selected photo is passed back unchanged and that the shortcut actually reaches the scanner and then finishes.

The suite already drives screens through Robolectric. It builds an activity, lays out a list, clicks a child and checks the picked node name. It has nothing on TakePhotoActivity or TriggerScanActivity. From the test's point of view, each of those is a thin hand-off. One starts another activity, waits for its result and finishes. Since the behaviour worth guarding is that round trip, the tests should exercise it end to end through the shadow activity. Asserting on internal fields would miss it.

For the photo screen, I click R.id.iv_image, which I expect to launch the gallery picker. Then I read the next started intent and check that its component class is MatisseActivity. I give it a result intent whose "extra_result_selection_path" extra is a single-element ArrayList holding a sample path. That key is my guess at the extra Matisse reads, and it still needs a check against how TakePhotoActivity parses the result. I then feed it back with receiveResult and RESULT_OK. After that the page should be finishing, and getResultIntent should equal the intent I passed in. The equality check is strict: it states that the activity forwards the picker's intent as is. If the code instead builds a fresh intent with copied extras, the assertion fails. That is the contract I want to confirm, so I'll check the activity code before relying on it.

The scan shortcut depends on the camera permission. I grant Manifest.permission.CAMERA on the application's shadow before building the activity, so no real prompt appears. The scanner launch may go through an async permission path, or land after setup returns. So I poll with AppTestSupport.waitFor until peekNextStartedActivity is non-null and only then take the intent. I assert that it targets ScanQrCodeActivity. Then I return RESULT_CANCELED with a null intent. That covers the case where the user backs out, and the page should still finish instead of lingering as an empty screen. I don't assert on a result intent here because the cancel case has no payload.

These tests need several new imports: Activity, Manifest, RuntimeEnvironment, Shadows and Collections, plus the two activity classes and the two launched activity classes. No production code changes, assuming both activities already behave this way. If either test fails, that is a real gap in the screen, not in the test.

Some cases are left out on purpose. I don't check the denied-permission path or a gallery cancel. They would be natural follow-ups, but the core flows come first. waitFor also needs a look to make sure it gives up on a timeout and doesn't spin forever if the scanner never launches.